Three test classes each carry their own copy of the same helpers. Each copy opens a bus driver's ActionCable socket the way LocationService does, or drags a RecyclerView row leftwards the way a finger would. The dispatcher tests' copies have drifted from the parent tests' copies. The socket copy hardcodes its auth header name instead of using the app's constant, and the swipe copy measures from the list instead of the row. The dispatcher tests should use one shared way of opening a driver socket and swiping a row, so a fix made once applies to every test.

The dispatcher test opens the driver's socket inline in the helper that logs a driver in and starts a ride. It builds Consumer.Options with a header map keyed by the literal "Authorization" and creates a consumer against ConstantUtils.SOCKET_ENDPOINT. It subscribes a LocationSubscription to the "BusDriversChannel" channel, then connects and spins waitUntil on an AtomicBoolean flipped in onConnected. ParentHomeTest has a private driverSocket(String) that does the same steps, except it keys the header with ConstantUtils.SOCKET_HEADER_KEY. ParentMessagesTest has a private swipeLeft(View), and DispatcherTest has its own private swipeLeft(RecyclerView, int) built the same way.

The root problem is duplication that has already drifted. The literal "Authorization" only matches the app while the constant happens to hold that value. It probably does, but I should check ConstantUtils before relying on it. If the app ever renames the header, the dispatcher test would keep sending the old one and fail in a confusing way. The swipe copies also differ. The dispatcher one starts at list.getWidth() - 5 and drags the full list width. The parent one starts at row.getRight() - 10 and drags the row's width.

All three classes extend AppTestCase, which already holds the shared signIn and waitUntil/idleFor helpers. That makes it the natural home. I will move driverSocket and swipeLeft(View) there as protected static methods, with the imports they need. Those are ActionCable, Channel, Consumer, ConstantUtils, LocationSubscription, URI, Collections, AtomicBoolean, SystemClock, MotionEvent and RecyclerView. I could instead keep the dispatcher's (list, position) signature, but the View form is more general. The caller can pass list.findViewHolderForAdapterPosition(0).itemView directly, and the helper recovers the RecyclerView from row.getParent(). I pick the ParentHomeTest socket version because it uses the constant, and that matches how LocationService opens the socket.

The edge cases are in the swipe. Taking the row's parent as a RecyclerView assumes the item view is a direct child of the list, which holds for view-holder item views. Switching from list width to row width only changes behaviour if rows are narrower than or offset within the list. In the dispatcher notifications list they probably fill the width, so the gesture should still pass the ItemTouchHelper threshold. The start point moves from 5 to 10 pixels inside the right edge, which should not matter. The idleFor(1000) after the gesture is kept, so the swipe animation still settles before assertions run.

Beyond the new base-class methods, the dispatcher helper's tail collapses to return driverSocket(token[0]), and the notifications test calls swipeLeft with the row view. The private copies and their now-unused imports go from DispatcherTest, ParentHomeTest and ParentMessagesTest. ParentHomeTest still uses LocationSubscription elsewhere, so that import stays there. The dispatcher test's other imports, such as Arrays, HashMap and RecyclerView, stay because other code still uses them.

There is no production change, so the existing tests are the check. The dispatcher notifications test should still see the item count drop to 1 after the swipe. It should still find the archived message, the one starting "Route 12 runs", through messages(token). The dispatcher tests that depend on the driver socket must still connect through the shared helper, which confirms the constant header authenticates against the stub server. ParentHomeTest and ParentMessagesTest must keep passing unchanged on the inherited helpers.